When a user on the couple screen goes back, the back-stack count is checked before the pop has happened. The parent activity can fail to close even though the last fragment is gone, or the screen state is wrong. Stale relieve fragments are also not cleared in time before the view re-initialises. Back navigation should close the activity once nothing is left.

In popBack, MyCoupleView calls mFragmentManager.popBackStack() and then reads getBackStackEntryCount() to decide whether to call closeParentActivity(). popBackStack is asynchronous, so the count it reads still includes the entry being popped. When the user is on the last entry the count is probably 1, not 0, and the activity stays open. Switching to popBackStackImmediate makes the pop run before the count is read, so the check sees the real state. I considered watching for the change through the OnBackStackChangedListener the view already implements, but that spreads one decision across two places.

In the setup path, the relieveFragment removal is committed and init() runs right after, with the removal still pending. I'll call executePendingTransactions after the removal block so the old fragment is gone before init() adds anything. Tests should check that popping the last entry closes the parent activity, and that popping with entries left does not.